Quick trade from a stock's detail page is broken. When I open 600036 (沪股通) and use 快买, confirming the order does not produce a correctly placed order on the account. When I use 转到卖出, the sell form opens without the stock's market or the sell direction filled in. Both paths should behave like the full trade screens: 快买 with a quantity of 100 should place a 600036 order for 100 on the account, and 转到卖出 should open the sell form for that stock with its quote. The market must be carried through on every quick order type.

In the quick trade window, every order builder copies the code, amount and price and then writes the market id into `order.marketId`. That covers the competitive order, the mode "2"/"3" order chosen by `TradeTimeChecker.isInTradeHours()`, the `qsdm == 213` path, the order sent through `submitModify`, and the conditional order that reads `latestStockInfo.conditionInfo`. The submission side probably reads the market from a field named `market` on this order type, so the market never reaches the server and the order is not placed correctly. The fix is to assign to `order.market` in all five places. I should not add an alias or a setter that writes both fields, because that would hide which field the order type really uses. The `moneyType` lookup through `findMarketValue` keeps using the local `marketId`.

The popup has the opposite mismatch. When it builds a `TradeOrder` for the buy/sell activity, it sets `market` and `direction`. The activity that receives the "tradeOrder" extra probably reads `marketId` and `bsFlag`. So the popup should set `tradeOrder.marketId` from `TradeMarketUtils.getTradeMidForOrder` and `tradeOrder.bsFlag`, with 1 for buy and 2 for sell. The comment there needs to say bsFlag instead of direction. I still need to check that nothing else reads `TradeOrder.market` or `direction` for this intent.

A Robolectric test should cover the whole flow. It logs in and opens 600036 from the explore list. It waits for the quote, taps 下单, then 快买, waits for a price, sets the amount to 100, commits and confirms the dialog. It then asserts that account 10000001's latest order has code 600036 and quantity 100. After that it reopens the popup, taps 转到卖出, and checks that the sell form opens with the stock's quote.